When the instance list is loaded, an instance whose configuration file contains a blank line, a comment line, or a line with a key but no value is silently dropped from the list. Only that bad line should be ignored, so the instance still loads. The configuration file should also be closed after it is read.

Today, inside the loop that reads an instance's configuration, a line that yields no token from the "=" tokenizer, or yields a key but no value, triggers `continue nextInstance`. That jumps to the next index entry before `instancelist.put` runs, so a single blank line throws away the whole instance. The existing comment even notes that a blank line lands there. The fix is to use a plain `continue`, so the inner loop only skips that line and moves on to the next one. A line like "key=" then contributes nothing instead of discarding the instance. I'm leaving the existing truncation of values that contain a second '=' as it is.

After the inner loop ends, `reader_conf` is never closed, which leaks a handle for each instance. I'll close it before the put. An exception thrown mid-read still skips the close, and try/finally would cover that, but closing on the normal path is the main gap. A test should load an index whose instance configs include blank lines and key-only lines, and check that those instances still appear with their other fields set.